The lazy action class that the photo collage screen uses for its deferred work no longer builds against the current code. Its Function0 and Unit imports point at packages that do not resolve. TemplatesLoaded is used without an import. The old image picker delegate it constructs has been replaced. The premium plan intent helper takes different arguments. It reads view-model and template properties as raw fields. It should compile and keep the same behaviour: build the screen's picker, open the plans screen from template selection, and choose the first free template once templates have loaded.

The action switches on its type. Kind 0 builds the picker for the collage activity from the activity and its view model, using ImagePickerDelegate with extra flag arguments. Kind 1 starts the premium plan screen through startActivity with the "select_template" source, so no result comes back. Kind 2 reads the view model's lutItems, does nothing unless the value is a TemplatesLoaded, and otherwise walks the templates and takes the first one that does not need pro. The code fails because of stale references. The function and unit types need their kotlin.jvm.functions and kotlin packages. TemplatesLoaded is never imported. The picker type is now service.PickerService. createIntent no longer takes the trailing argument. lutItems and templates are Kotlin properties, so Java has to reach them through getLutItems() and getTemplates().

I am not going to add fields or wrappers to bring back the old names. The neighbouring code has already moved to getters and to PickerService. PhotoCollageActivity's lazy pickerViewModel casts this action, kind 0, to a supplier of PickerService, so kind 0 has to return exactly that type. I also follow PremiumTierCallback, which already calls createIntent with three arguments.

The branch logic itself stays the same. A state that is not loaded still selects nothing, and the first free template in list order still wins. The other kinds in the file should probably get the same check for stale field access. A test should pin down three things: kind 0 returns a PickerService bound to the activity and its view model; kind 1 launches the plans screen with "select_template"; kind 2 ignores states that are not loaded and picks the first template that does not require pro.